In CommunityPostActivity_ViewBinding, the fields that keep the back, community and original buttons have names like view7f090071, view7f090072 and view7f090074. These names say nothing about which button each one holds. Anyone reading or changing the binding has to check the assignments in the constructor to learn which field is which, and mixing them up in unbind() would be easy. The fields should have names that say which button they hold, with behaviour kept exactly as it is. The same cleanup is wanted across the other binding classes.

The binding looks up three views by id: R.id.community_post_back, R.id.community_post_community and R.id.community_post_original. Each gets a DebouncingOnClickListener that calls onViewClicked on the target. The view is stored in a private field so that unbind() can clear its listener and null the reference, which the nearby comment says drops the views' references to the activity. The problem is only the field names. They are unclear hex-like labels that match nothing in the layout ids or the Java names. The only link between field and button is the line in the constructor where the field is assigned.

I'll rename the fields after the view id they hold: communityPostBackView, communityPostCommunityView and communityPostOriginalView. Each field appears in three places: its declaration, the assignment after findRequiredView, and the pair of setOnClickListener(null) and nulling in unbind(). All three must change together. The same change applies to the sibling bindings, such as fansBackView in MyFansActivity_ViewBinding and MyFansJushActivity_ViewBinding and the four fields in RecordVideoActivity_ViewBinding. This keeps the naming consistent. I am not touching the target fields, the id lookups, the listeners or the order of the unbind steps.

The fields are private, so no other class can refer to them and the rename stays inside this file. The one real risk is swapping two names, for example clearing the community button's listener through the field that holds the original button. No existing test would catch that, since every field is cleared anyway. A check should confirm that each id still maps to the expected field name and that the build still compiles. A good test binds and then unbinds the activity, and asserts that all three buttons end up with no click listener and that tapping them before unbind still calls onViewClicked.